In queryRecentWarnings, the two Timestamps for the query window are named date and date2. The names give no hint which one is the lower and which the upper bound of the WARNTIME between clause. They should be named for their roles so the query reads plainly, matching the sibling recent-record queries.

queryRecentWarnings builds an upper bound one day ahead of now and a lower bound that is days times a day earlier than it. The multiplication uses a long literal, so it does not overflow. It then passes them as date2, date to the between clause. The logic is fine, but date and date2 hide which value is which. A reader has to work out that the second-created value is the earlier one and that the argument order matters. I am renaming them to end and start, so the parameter array reads start, end in the same order as the placeholders.

The same two-variable pattern appears in queryRecentCommand and queryRecentHandleLogs, so I am renaming those the same way for consistency. This is only a rename. The window bounds, the one-day look-ahead and the arithmetic all stay the same, so behaviour does not change. A test, if one is written, should only confirm that records inside the window are still returned and records outside it are not.